In the practice screen's chapter list, tapping a chapter only sets a chapter id that the row gets from its caller. It does not lead into that chapter's knowledge points, even though the screen is meant to drill down from chapter to knowledge point to question. Tapping a chapter should open its knowledge points through the screen's shared navigation state. Each card's subtitle should show only the chapter's question count, such as "12题". When a chapter has no questions, the card should say "还没有题" instead of hiding the count, so empty chapters are easy to spot.

Today the chapter row is a private class that extends the composable lazy-item function type. It holds three things: the chapter list, a MutableState<Long?> for the viewed chapter id, and a MutableState<Map<Long, Int>> of counts. A click writes the chapter's id into that id state. The subtitle joins stage and subject with " · ". It adds "N题" only when the count entry exists and is above zero, and adds nothing otherwise. The row knows nothing about the drill-down. Whoever reads the id has to turn it back into a chapter and decide what comes next.

That is the root of the problem. The practice screen keeps its levels in a PracticeNavState, where a selected chapter means "show its knowledge points". A loose Long? state sits beside that model and does not belong to it. I'll have the row take the nav object and, on click, set nav.chapterKpSelect to the Chapter itself. The second level then gets the whole chapter and does not have to look it up by id. The knowledge point row is moving the same way: it takes nav, and its select-mode toggling goes away. The two list levels then work the same way.

For the click handler, I'll wrap it in a small class and remember it keyed on nav and the chapter. Recomposing the row then reuses the same handler until one of those two changes. I'll also stop extending the composable function type and make the class internal, with a plain operator invoke(LazyItemScope, Int). The class is easier to call from the screen file, and the caller probably passes `this` and the index from its items block explicitly. The card body moves into its own private composable. It reads the counts through the delegate and decides the subtitle. The counts state becomes MutableState<MutableMap<Long, Int>> to match what the screen now hands over. One thing still needs a look: a map changed in place without reassigning the state may not trigger a redraw, so I need to check how the screen fills it.

Edge cases are few. The index must still fall within items, or it throws, as before. A missing count and an explicit zero must both give "还没有题". Only a positive value gives "N题", using the same `?.let { it > 0 } == true` check. Stage and subject no longer appear on the card at all. That is intended, and I should check that nothing else relied on them being shown here. Every caller that built this row with the old id and counts states has to switch to passing nav and the mutable-map state. Any code that watched the old viewed-chapter id has to move to reading nav.chapterKpSelect.

A test should render one row and check three things. A count of 12 shows "12题". A zero count and a missing count each show "还没有题". Clicking the card sets nav.chapterKpSelect to exactly that chapter. A second test can recompose with the same nav and chapter and check that the click still goes to the right place. It should then change the chapter for that index and check that the click now selects the new one, so a stale remembered handler would be caught.